When a density graph is centred on a station whose coordinates do not sit on whole multiples of the grid size, resizing loses stations. After a resize, the cells should still hold every counted station, so the total count is unchanged and the grid stays anchored at the graph's centre. A common case shows the problem: a graph centred at (10.3, −4.7) with one row of cells. Merging that row should give the expected smaller number of cells, and their counts should add up to the original total. Today the density picture silently under-reports.

In `resize`, the code walks a coarser grid in steps of 2. For each step it builds four candidate centres, pa, pb, pc and pd, and looks them up in `cells` with `Point2D.equals`. Those candidates are built as `i * gridSize` and `j * gridSize` from the origin, and the loop bounds come from `minx / gridSize` and similar. The cells, though, probably sit at the graph's `center` plus whole multiples of `gridSize`. With a centre such as 10.3, no candidate ever matches, `ctnews` stays 0 and the counts vanish. A second flaw is the upper bound, which is exclusive (`i < Math.ceil(maxx / gridSize)`). When the max offset is a whole number of steps, the ceiling equals it and the last index is never visited, so the last column or row can be dropped even for an aligned centre.

My fix is to put everything in the graph's own frame. The bounds become `floor((min - center) / gridSize)` and `ceil((max - center) / gridSize)`, with an inclusive `<=` on the upper end. Each candidate point, and the merged cell's position, becomes `center + index * gridSize`. An inclusive bound that overshoots does no harm: the extra pair simply finds nothing and adds no cell. I could round or use a tolerance in the lookup instead. But exact `equals` is what the rest of the class uses, so I rebuild the same expressions the cells probably came from. I still need to check that cell creation computes centres exactly that way, or floating-point sums like 10.3 + 3 might not compare equal. I should also check how `gridSize` and the merged positions are used on the next resize, since a merged cell at an odd index could fall off the centre-relative grid.

The test should build a graph centred at (10.3, −4.7) with grid 1 and a limit of 2 cells. It should add four stations along one row, plus a repeat at the last one, then call `resize`. It should assert that exactly 2 cells remain and that their counts sum to 5.